Field providers post calculate-button events through an unclearly named call, `w.c.a.c.c().o(...)`, and import `IProvider` from the wrong package. This makes the event flow hard to follow and keeps the code from building against the current app resource module. Calculate events should be posted through the standard EventBus with the same sticky behaviour.

Right now `postCalculateEvent` in `AbstractFieldProvider` builds a `CalculateButtonEvent` keyed as `tableId + "_" + schemaId` and hands it to `w.c.a.c.c().o`. What that name means is unclear on its own. Across the sibling classes the same pair of calls appears, and there `o` is being replaced with `EventBus.getDefault().postSticky` and `l` with `post`. So I'll use `org.greenrobot.eventbus.EventBus.getDefault().postSticky(event)` here. That keeps sticky semantics, so a subscriber that registers after the click still gets the most recent event. Switching to plain `post` would quietly change that behaviour. I'll use the fully qualified name to avoid adding another import.

The `IProvider` import also has to point at `com.altano.appresource.entity.core`. I still need to check that its methods match what this class calls on it. The event key format stays the same. A test should confirm that a sticky `CalculateButtonEvent` with key "t1_f2" is delivered for table "t1" and schema "f2".